The server connection code decides what to do after each file operation (block, lock, unlock, delete, update) by comparing the result against bare integers such as 0, 1, 2, 3 and 6. The meaning of each number is only hinted at in nearby comments, and the same values recur across several request handlers, so it is easy to misread a check or pick the wrong code. I'd like these checks to read by meaning, drawn from the store that produces the codes, without changing any responses or behaviour clients see today.

Most request handlers that touch a stored file follow the same pattern. It calls context.blockFile and waits in a loop until the result is 0 (blocked successfully), 1 (no such record), or LOCK_WAIT_SECONDS have passed. It then checks the result: 1 leads to ERR_NO_SUCH_FILE and 3 leads to ERR_SERVER_BUSY. Next it calls lockFile, where 1 again means not found and 2 means already locked. After that come deleteFile, where 6 means the delete failed; updateFile, where 0 means success and RESP_DONE is written; and unlockFile, which the code also checks against 2 and 6. The logic works, but only because the reader has to remember what each integer means.

The underlying problem is that the status vocabulary belongs to ContextStore, which produces these values, while ServerConnection keeps private copies of the raw numbers. If anyone changes a code in the store, or adds a new one, nothing in the connection code breaks at compile time. It simply starts comparing against the wrong value. The comments at the wait loop ("Block was successful", "No such record") show that the meanings are already known. They just aren't written down anywhere the compiler can check.

I could add local constants to ServerConnection, or turn the results into an enum. Local constants would keep the duplication, only with names. An enum would change the return types of blockFile, lockFile, unlockFile, deleteFile and updateFile and of every caller, which is a bigger change than this cleanup needs. Public int constants on ContextStore, named for what they mean (OK, not found, locked, blocked, delete failed), keep the int signatures and put the definitions next to the code that returns them. The related cleanup of the default port and the unset magic number probably follows the same approach of naming the literal at its owner.

The main edge case is keeping behaviour exactly the same. Each constant must carry the same value the literal had: OK is 0, NOT_FOUND is 1, LOCKED is 2, BLOCKED is 3 and DELETE_FAILED is 6. Otherwise a handler will quietly send the wrong response. The unlock path checks for 6 even though the operation is not a delete. I'll map that to the delete-failed constant to keep the value, and I still need to look at what unlockFile actually returns there to confirm the name fits. The wait loop's exit conditions also have to stay exactly "not OK and not NOT_FOUND and before the deadline".

The constants also have to exist. ContextStore needs to declare them, and ideally its own return statements should use them too, so that producer and consumer share a single definition. That part still needs a look across the store's methods. I'll replace every comparison in the handlers at once, so no bare status number is left mixed in with the named ones.

Tests should fix the mapping from each status to each response. A missing file should give ERR_NO_SUCH_FILE. A blocked file should give ERR_SERVER_BUSY after the wait. A file already locked by another session should get the locked response, and the block should be released. A failed delete should unlock and unblock. A successful update should write RESP_DONE. A small assertion that the constants keep their numeric values would catch any accidental renumbering.